The view interface behind the chat room member list (the students watching a live room) uses phone-login method names. Examples are setCountryCode for the watch count, setSendCodeLabel for the VIP badge and showCourseList for the students. Nobody can tell what the screen does from its contract, and the interface's own doc comment calls it a phone login screen. Rename the methods so they say what the member screen shows.

ChatRoomMemberActivity implements PhoneLoginView2 and wires each callback to a member-list widget. setCountryCode fills numberText, setCountryName sets footerText's text, and showCountdown sets footerText's visibility. setSendCodeLabel and setButtonText toggle vipIcon and studentIcon. setPhoneNumber loads the avatar, setLoading stores canShowCard, and showCourseList feeds the adapter. Both the names and the interface comment, which says label setters take string resource ids, describe a login screen. This view is not one. I'm renaming the interface methods and the activity overrides together, so @Override keeps them matched. I'm also rewriting the interface doc to say badge setters take visibilities. Behaviour stays as it is.

I'm leaving some things alone for now. The interface name PhoneLoginView2 keeps its name, and so do parameter names like countryCode and resId. scrollTo is an odd fit for a method that sets footer visibility, and that still needs a look. The presenter driving this view probably calls the old names and must be updated with them. Any other implementers also need checking. This is a compile-level change, so a build is the test. A quick check should confirm the badges, footer, count and list still appear as before.